The cast options provider builds its notification, media and cast options by calling long positional constructors. It passes constants with unclear names such as `NotificationOptions.a_5` and `NotificationOptions.b`, about thirty drawable, dimen and string resource ids in a fixed order, and bare `null`, `true` and `false` arguments. Nobody can tell which argument sets what, and any change to the Cast library's constructor signatures breaks the build or quietly shifts values. The provider should produce the same casting setup through the library's documented API, so that each setting is named where it is configured.

Right now the provider makes a `NotificationOptions` from two action-list constants with unclear names, a 10000 ms skip step, a null, a long run of `cast_ic_notification_*` drawables, the `cast_notification_image_size` dimen, a run of `cast_*` strings and a trailing null. It wraps that in `CastMediaOptions` along with the `MediaIntentReceiver` class name, two nulls and `false`. It then returns a `CastOptions` built from nine positional arguments: the `app_id` string, `buttonActions`, `false`, `launchOptions`, `true`, the media options, `true`, the 0.05 volume delta and `false`. The comments explain some of the slots, but the code itself does not name any of them.

The core problem is that these constructors and constants are not the public surface of the Cast framework. The only way to know what the third boolean means is to count positions against the library's internals. Other parts of the project are moving the same way, onto named public API. The messaging service moves to `onMessageReceived` and `onNewToken`, and the swipe callback moves to `ItemTouchHelper.SimpleCallback` with `onMove`, `onSwiped` and `onChildDraw`. The cast provider should follow that pattern.

I'll use the three Builders. For notifications, the comment already says the intent is the framework's own default icons, labels and a 10 s skip step. So `NotificationOptions.Builder` with only `setSkipStepMs(10000L)` should express that. The builder defaults probably supply the same actions and resources the explicit list names, but I still need to check that `a_5` and `b` match the builder's default action lists. I can't simply keep the resource list, because it has no named counterpart that stays stable. For `CastMediaOptions` I set the media intent receiver class name and the notification options, and I leave the expanded controller unset. One of the two null slots may map to an image picker, and the builder may fill that in by default. That needs a look to confirm it changes nothing visible. The trailing `false` is not set explicitly and falls to the builder default, which I should verify.

For `CastOptions` I map each positional value to a setter: receiver id, `setSupportedNamespaces(buttonActions)`, stop-receiver-on-end false, launch options, resume saved session true, media options, reconnection service true, and the same volume delta value. The variable name `buttonActions` is odd for a namespace list, but I'm keeping what it is passed as. The final `false` has no setter here, so it relies on the builder default, and I still need to check that default. I'll keep the comment that explains 0.05000000074505806 as widened 0.05f, so nobody "cleans up" the number and changes behaviour.

Edge cases are mostly about defaults. If a builder default differs from a value passed today, the behaviour shifts silently. The likely spots are the notification action lists, the image-related null slot, and the two trailing booleans. I also need to check the Cast library version the project compiles against: it must expose these builders and `setVolumeDeltaBeforeIceCreamSandwich`.

A test should build the options from a context and pin down several values. The receiver application id must equal the `app_id` resource and the supported namespaces must equal `buttonActions`. Stop-receiver must be false, resume saved session true and reconnection true. The volume delta must be 0.05000000074505806, and the launch options must be the same instance. The media options must carry the `MediaIntentReceiver` class name, and the notification options must report a 10000 ms skip step.